In the Siebel connector, two loop variables have uninformative names: `temp` holds each invalid-record error code string, and `iterator1` walks the mapped attributes during sync. Rename them so the code says what they hold, with no change in behaviour, to make the code easier to maintain.

The error-code loop pulls each list entry, casts it to String, parses it with Integer.parseInt and adds it to errCodeInvalidRecordList. The variable holding that string is called `temp`, which hides that it is an error code. Further down, the sync mapping walks mappedAttrs with an iterator named `iterator1`, which suggests there is a second iterator when there is not and tells the reader nothing. I'll use `errCode` and `mappedAttrIterator`, which match the names around them (errCodeInvalidRecordList, mappedAttrs, mappedAttr).

This is a rename only. The String cast, the parse, the ClassCastException path into the generic catch, and the attribute mapping stay exactly as they are. I'll keep the loops in their current form rather than switching to for-each, so the change stays purely cosmetic and easy to review. Each name is local to its loop, so no other references need updating. The existing tests should pass unchanged, and a compile check is enough to confirm it.